On the edit-home-grid screen, some tiles are hidden depending on feature flags. The "kwhd" tile is hidden when PageExtra.isHuoDong() is false, and "piaoju" is hidden under a similar check. That part works. The problem is what happens when the user drags to reorder the visible tiles: the saved layout is rewritten without the hidden tiles, and they are lost for good. If the feature is switched on later, the tile no longer appears. The stored layout should keep hidden entries through a reorder, so they come back whenever their feature is enabled again.

Right now the load step reads the stored menu into beans. After that, unless PageExtra.isHuoDong() is true, it walks beans with an iterator and removes any entry tagged "kwhd". A second block does the same for "piaoju". The comment explains why: this keeps those tiles out of the adapter. saveGridOrder then builds menu_list from beans only, in rows of six, and writes that back. Since beans no longer holds the filtered entries, the first drag after loading deletes them from storage. The existing comment even says so outright.

What I want is display filtering only, with no data loss. The smallest fix is to keep the removed beans in a new list, hiddenBeans, at the moment each one is taken out, inside both removal loops. saveGridOrder then writes beans followed by hiddenBeans. I am not making the adapter skip hidden items instead of removing them, because the grid's drag logic works on beans by position. Putting invisible items into that list would probably break the index mapping. Keeping the adapter's list as-is avoids that.

Edge cases. Hidden items are appended after the visible ones, so their saved position moves to the end. That seems acceptable, since they have no visible position anyway. The row grouping of six now counts hidden items too, so the number of stored rows may grow. That is fine as long as the loader reads rows without caring about their size, which I should confirm. hiddenBeans is a field that is never cleared. If the load method can run more than once on the same fragment, duplicates would pile up. I need to check whether loading happens only once per instance, and clear the list at the start of loading if it does not. The comment above the filtering also needs updating to describe the new behaviour.

A test should load a stored layout that contains "kwhd" with isHuoDong false, and check that the tile is not in the adapter. It should then trigger saveGridOrder and check that the saved data still contains "kwhd", with every visible item in its new order ahead of it. Doing the same for "piaoju" covers the second branch.